The station page test for the "Programm" tab collects only the rows the RecyclerView has laid out on screen. Items below the fold are never checked, so an info title leaking into a later program row would still pass. The test should check every row in the program list.

Right now the test finds the single ProgramFragment and walks its recyclerView once with texts, gathering every shown TextView. A RecyclerView only binds the rows that fit in the viewport, so the assertion that none of the texts are in infoTitles covers just the first screen of items. To cover the whole list, I loop from 0 until adapter!!.itemCount. For each position I call scrollToPosition(i), let frames(activity) run so layout and binding happen, and then collect texts again. Asking the adapter to bind view holders by hand would skip the real layout path, so I prefer scrolling.

Rows that stay on screen across several scroll steps are collected more than once. Holding TextView references would be wrong anyway, because recycled views change their text. So texts now appends the text string at the moment of collection and takes a MutableList<String>. The assertion then works on the strings directly. The isNotEmpty check stays as it is.